Login and registration screens hand their view model to the binding as an untyped Object and cast it. A wrong view model type only fails at runtime. The base fragment should know each screen's view model type so mismatches fail at compile time, and it should still see every model a screen binds.

Right now RegisterFragment extends a raw BaseFragmentMVP. Its createPresenter returns a raw BasePresenter, and bindData(Object) casts to RegisterPageVM before setting binding variable 247. Nothing ties the presenter's output type to what the fragment expects, so a presenter emitting the wrong model would only throw a ClassCastException at runtime. The base class is becoming generic in T, with createPresenter returning BasePresenter<T> and presenter.bind taking this::bindData. So I'll parameterize the fragment as BaseFragmentMVP<RegisterPageVM>, return BasePresenter<RegisterPageVM>, and take RegisterPageVM directly in bindData. That removes the cast, and the compiler checks that RegisterPresenter fits.

I keep the override rather than moving the setVariable call into the base class, because the screens use different binding variable ids. I also call super.bindData(data) after setting the variable, so the base class still sees the model. I'm probably relying on the base class having a concrete bindData to call. The same edit applies to every sibling fragment, and the three OTP screens share variable 179 with two different model types. A compile-level check is the main test. A runtime test should confirm that the presenter's emitted model reaches binding variable 247.